Listeners on IFC model objects that add or remove listeners on the same object from inside their change callback make `fireChangeEvent` fail with a `ConcurrentModificationException`. Notification should keep working when a listener registers or unregisters listeners during the callback. This should hold across all generated entity classes.

Right now `fireChangeEvent` walks the live `changeListeners` collection with its own iterator and calls `ifcModelObjectChange(this)` on each listener. Comments elsewhere describe that collection as a HashSet. If a listener adds or removes a listener on the same object during the callback, the set changes under the open iterator, and the next `next()` call throws. The fix is to iterate over a snapshot, `new ArrayList<>(changeListeners)`, so that changes made during notification touch the real set and not the copy. I prefer this to telling listeners not to do that, as the comments now do. It is also less intrusive than swapping the field to a concurrent set type, which would reach into the add and remove methods and the field declaration.

One edge case follows from the snapshot. A listener removed mid-loop is still notified in this round, and a listener added mid-loop is first notified on the next change. Order stays unspecified.

This file has two `fireChangeEvent` copies, and both need the change. Every class that uses `ArrayList` must import it, and this file's imports still need a check. The comments that warn about `ConcurrentModificationException` are now stale and should be revised.

A test should register a listener that removes itself, or adds another listener, from its callback, then fire a change. It should assert that no exception is thrown and that the set ends up modified.